Surrogate-pair handling is copied into each screen that takes text input: the home folder rename box and the chat contact search each join a pair typed as two chars themselves. Every phone text field should handle this the same way, so a pair that no longer fits is left out whole rather than leaving its first half in the text, and no screen has to reimplement it.

Right now HomeFolderView keeps its own highSurrogate field. In charTyped it holds a high surrogate, joins it with a following low surrogate into one code point, and then inserts that code point as a surrogate-pair string. ChatContactSearch does the same thing with its own high field and calls insertText directly. That is two copies of the same fiddly state machine. Any other field built on the phone's editor gets neither copy, so it can end up with a lone half in its text. I'm moving the logic into PhoneEditBox.charTyped. Then ChatContactSearch switches its box to PhoneEditBox and just forwards input, and HomeFolderView drops its field and the joining step.

The edge cases are a high surrogate followed by a non-low char, and two high surrogates in a row. In both, the held half should be dropped and the new char handled normally. HomeFolderView still passes non-BMP code points in as a string. That path has to keep working without touching the held state, which probably needs a look, since it may reach the editor through insertText rather than charTyped. Tests should check three things. A split pair becomes one character. A pair that doesn't fit under the max length adds nothing. A stray high surrogate never ends up in the value.